In right-to-left locales, the rows in the gems bonus list and the sticker shop list lay out their title and description text on top of the row's icon. A long name runs under the icon instead of stopping short of it. Left-to-right layout is fine. In RTL, the text should keep the same clearance from the icon that it has in LTR, so names stay readable. The sticker shop and the gems bonus cell have the same bug, so both need fixing.

In `GemsBonusCell` the title `mTextView` and the description `mValueTextView` are both added with gravity RIGHT under `LocaleController.isRTL`. Their horizontal margins are `isRTL ? 40 : 71` for both left and right. The comment explains the 71dp figure: a 12dp margin, a 48dp icon and an 11dp gap. In RTL the icon probably sits on the right edge. The new test in the sticker shop compares the text's right edge against the image's left edge, which fits that. A right margin of only 40dp therefore puts the text's end inside the icon's 60dp footprint. The text is WRAP_CONTENT and single-line with end ellipsis, so a long title grows until it hits the right margin and overlaps. LTR never shows this because its left margin, on the icon's side, is already 71.

The fix is to use 71 as the right margin in both directions. In RTL the icon's side is the right, and in LTR the right is the far side, where 71 was already used. The left margin keeps its existing `isRTL ? 40 : 71`. I considered swapping to start/end-relative margins, but the surrounding code sets left and right explicitly and branches on `isRTL`, so the smallest consistent change is to fix the one wrong value. The comment also needs rewording: it now says the inset is on the icon's side, not "in LTR". `StickerPurchaseItemCell` is built the same way and gets the same correction and comment change.

A test should build a cell with `isRTL` set to true and fill it with a real item. It should measure the cell at a fixed exact width, lay it out, and assert that the title's right edge is at or before the image's left edge. The sticker shop test does this for `StickerPurchaseItemCell`. A similar check for `GemsBonusCell` would probably be worth adding.